The store that holds a user's challenge attempts has an unclear name, AnswerStore2, and several redundant aliases for reading and saving attempts. Callers are hard to follow. The store should get a name that says what it holds and expose one way to look up an attempt and one way to save one.

Today AnswerStore2 extends SyncedStore of ChallengeAttempt and keeps the attempts for one challenge, keyed by feature id and challenge identity. On top of the inherited find and save it wraps them in findAttempt, getAttempt and onResult. Callers use the wrappers inconsistently: ChallengeTaskAdapter and the tests call findAttempt, and QrCodeChallengeFragment calls onResult through a field named presenter, even though the object is a store and not a presenter. The "2" suffix also reads as if it were a second variant next to AnswerStore, which it is not.

I will rename the class and drop the three wrappers so callers use find and save directly. An alias could keep old call sites compiling, but that would keep the duplication I want gone. The rename touches the adapter, ChallengesAction and its comment, FeatureItemModalActivity, the QR fragment (where the field becomes answerStore), and this test plus FeatureLauncherTest. Behaviour should not change, so the existing attempt checks should pass after only the call sites are updated. Any other references to the old name probably still need a search.